The internal loading crossfade helpers for button content take a flag named `loading`, while the rest of the foundation code is moving to `isLoading`-style boolean naming, as in the async result properties. Callers should pass the flag as `isLoading` for consistency and readability. This is a rename only: the loading animation must look and behave exactly as it does now.

Two internal composables take the flag as `loading`. `CkButtonLoadingTextCrossfade` animates a float from 1 to 0 via `animateFloatAsState` and fades the progress indicator against the text. `RowScope.CkButtonLoadingIconCrossfade` passes the flag as the target state of a `Crossfade`. Elsewhere, boolean state is moving to the `is` prefix. `AsyncResult` is becoming generic and gains properties such as `isLoading`, and callers will probably pass `someResult.isLoading` straight into these helpers. Using the same name here keeps call sites uniform. I rename only the parameter and its two uses, `targetValue` and `targetState`. The animation labels and all behaviour stay as they are.

Both functions are `internal`, so the breakage stays inside this module. But any caller that uses named arguments (`loading = ...`) has to change, and I still need to check every call site in the button code. Positional calls compile unchanged. No logic changes, so nothing new needs a test. Any existing UI or screenshot tests for loading buttons should still pass, and the text should keep its size while the indicator shows.